The CSV column type detector marks each column's type with bare integers: 6 for number, 8 for boolean, 9 for date, 10 for time, 11 for text and 15 for datetime. These numbers are repeated across classification, the "all columns are text" check and the column-name generation, and only a doc comment explains them. That makes the code hard to read and easy to get subtly wrong, and it silently diverges if the shared field value type definitions ever change. The detector should use the project's established field value type identifiers instead, with no change in detected types or generated column names.

Right now `ColumnTypeDetector` keeps a `typeCodes` array of raw integers. `classifyColumn` sets 11 for IP-like "time" columns and as the fallback. It passes 15 or 9 to `tryParser` depending on whether the `DatetimeParser` has a time part, 6 for `NumberParser`, 8 for `BooleanParser` and 10 for `TimeParser`. The loop that computes `allCols` compares against 11. The naming switch branches on the same literals to pick "IP"/"Text", "Number", "Date", "Time", "Boolean" and "Datetime" base names. The only place that ties these numbers to a meaning is the field's Javadoc.

The problem is not behaviour but coupling by coincidence. These codes are clearly meant to be the value types that `FieldVO` in the adhoc base model defines, since the detected types presumably feed into field definitions. Hardcoding them duplicates that knowledge. A reader has to cross-reference the comment to understand each branch, and a typo such as 9 versus 10 would compile fine.

I could add private constants inside the detector. That would still duplicate the mapping and could drift from `FieldVO`. Referencing `FieldVO.NUMBER`, `BOOLEAN`, `DATE`, `TIME`, `STRING` and `DATETIME` directly keeps a single source of truth. It also lets the Javadoc just point at `FieldVO` instead of listing numbers. The switch still needs compile-time constants for its case labels, so I need to confirm those `FieldVO` fields are `static final int` with constant initializers. If they are, the switch compiles unchanged. I also need to confirm their values really are 6, 8, 9, 10, 11 and 15. If any differs, the output of this class changes, and so may whatever downstream code consumes `typeCodes`. That consumer should be checked either way.

Beyond the import of `com.inet.adhoc.base.model.FieldVO`, nothing else in this class needs a structural change. The conditional choosing DATETIME versus DATE stays a ternary. The STRING case still distinguishes IP columns via `analyzers[i].isTime()`. I should check whether this client package is allowed to depend on the base model package. It probably is, given the shared `com.inet.adhoc` root, but a module boundary would break the build.

A test should feed small CSV samples through the detector and pin the resulting type code for each kind of column. It should cover a numeric column, a boolean-like column, a plain date, a date with time, a delimiter-free time, free text, and an IP-looking column. The expected values should be asserted as the `FieldVO` constants. It should also pin the generated column names, such as "Number", "Datetime" and "IP" with their counters, so any accidental change in which branch is taken shows up.